The world menu's background sprite is built with a hard-coded 800×480 size, so it only fills the screen when the camera happens to be exactly that size. It should always match the camera's actual dimensions. That way the background stays correct if the screen size changes, and the screens stay consistent with each other.

In `WorldMenuScrollerActivity`, the scene's `AutoParallaxBackground` gets a single `ParallaxEntity` with factor 0.0f. Its `Sprite` is created at 0,0 with literal width 800 and height 480. If the camera dimensions ever differ from those literals, the background either falls short of the visible area or runs past it. The class already uses `CAMERA_WIDTH` and `CAMERA_HEIGHT`, which probably hold those same values today. Using them instead of the literals keeps the sprite tied to the camera. That is simpler than computing a size from the texture region, which would stretch differently.

The same literal pattern sits in `LevelMenuScrollerActivity`'s background and in `LoadingScreen`'s background, ad board, and logo/play centering. Those need the same replacement so every screen follows the constants. The stale "800×480" comment in `LevelMenuScrollerActivity` probably needs a look. A check should confirm the background sprite's width and height equal the camera's.